Two network callbacks in UserInfoActivity name their response parameter `orderBean`, even though neither handles an order. One saves profile edits and the other logs returned data. The misleading name makes readers think the code touches order data. The parameter should get a neutral name that matches what it holds. The same cleanup is being done across the other activities, such as WebActivity and ZhuceActivity, so the response callbacks read the same everywhere. Behaviour must stay exactly as it is.

Both `accept` callbacks here take a `BaseBean` that they call `orderBean`. The first checks `getCode() == 1` and shows the "修改成功" toast. Otherwise it clears the stored token when the code is -1 and shows `getMsg()`. The second follows the same pattern but logs `getData().toString()` on success. Nothing in either one relates to orders. The name was probably copied from an order screen and never changed. WebActivity has the same problem with `menu`, and ZhuceActivity with `aBoolean`. I'm renaming all of them to `bean` so the callbacks match.

I considered pulling the shared code-check, token-clear and toast logic into a common helper, because the repetition suggests one. That would change structure and possibly behaviour, though, so it's out of scope. This stays a rename inside each anonymous `Consumer`. The parameter is local to its lambda-like class, so nothing outside the method can refer to it. I only need to make sure every use inside each body is renamed, including the `Log.i` and `Toast` calls. I'll also check that no field or outer variable is already called `bean`, where the new name could shadow it. There is no new behaviour to test. Compiling is the main check, and the success, -1 and other-code paths should behave exactly as before.